When the empty-order list is requested again before the previous request has answered, the older response can still arrive afterward. Its items get appended to the list that was just cleared, so the user sees stale or duplicated rows. Only the latest request's results should reach the list.

Today UserEmtotyOrderList subscribes to the model's observable and, in onSubscribe, only calls mView.showLoading(). Nothing keeps hold of the Disposable. So a second call (a refresh or a filter change, probably) leaves the first subscription running. Whichever response comes back last drives the view. An earlier request answering late lands on the freshly cleared list. The fix is to keep the pending request's Disposable in a presenter field and, when a new subscription starts, dispose the old one before storing the new one. Disposing in onSubscribe means the cancellation happens exactly when the replacement begins. I prefer cancellation over comparing page numbers or request ids in onNext, because a disposed observer gets no events at all. That also stops a stale onError or onComplete from hiding the loading shown for the newer request.

The same pattern is needed in the other list presenters that share this problem. Edge cases: the first call, where the field is null. A request that has already finished, where disposing it does nothing. A test should fire two requests and answer the first after the second, then check that only the second's data reaches the view and that the loading indicator stays consistent. Whether the base presenter disposes on detach still needs a look.